The engineering-management screen tests each repeat the same setup. Each builds its own bundle of node extras (node id, project id, project name, plus optional flags). Each borrows its list-row and text lookups from the to-do test class, so one test file depends on another. Each clicks inside dialogs by hand and then settles the looper. The delivery-receipt test also checks that the list reloads right after a fixed settle, which is timing-sensitive. I want these tests to share one common set of screen helpers, to stop depending on each other, and to wait for the reload instead of assuming it has happened.

Today DeliveryReceiptTest has a private node(flag) method. It builds a Bundle with nId "9" and projectName "人防一号", and adds a "flag" string when one is given. NegotiationTest, DoorInstallationTest and ThreePartiesDetectionTest each build a near-identical bundle, some with projectId "5" and some with isDetail, isInfo or type. Rows are read through item(decorView, id, position) and shown(row, id), both imported statically from EngineeringTodoTest. So one test class is a helper library for the others, and every call site has to spell out getWindow().getDecorView(). Dialog buttons are pressed with view(dialog().getWindow().getDecorView(), "tv_right").performClick() followed by settle(), and NegotiationTest wraps a similar dialog pick in its own private pick method.

I plan to move all of this into Screens, which every one of these tests already imports statically. nodeExtras() will return the common node bundle. It has to carry projectId "5" as well as nId "9", because DoorInstallationTest asserts projectId "5" on its list request. Extra pairs such as ("flag", "flag") go in as arguments, which covers the finished-list variant in DeliveryReceiptTest. row(activity, recyclerId, position) and text(view, id) replace item and shown and take the activity directly. clickInDialog(id) and pickInDialog(position) press a button or pick a list entry in the current dialog and settle afterwards, so callers no longer need their own settle. I am not building per-test helper methods with better names, because that would keep the duplication and the cross-class imports. Screens is already the shared home for open, click, follow, toast and waitFor.

The reload check after saving a receipt is the real weakness. The test counts LIST requests, saves, waits for the form to finish, then calls settle() and asserts the count grew. That only works if the list's reload has gone out by the time settle returns. If the request is dispatched off the main looper, the assertion can fail. I will use waitFor on the same count condition instead, so the test polls until the reload arrives and still fails clearly if it never does.

I am also marking these classes with GraphicsMode NATIVE. The row lookups index into RecyclerViews, and under the default legacy graphics mode the children may not be laid out reliably. The native mode probably gives them real measurement so that positions 0 and 1 exist. I still need to confirm that the new row helper depends on this, rather than assume it.

Other callers need the same treatment. Each test that imported item or shown from EngineeringTodoTest has to switch to row and text, and the unused Bundle and assertion imports go away. In NegotiationTest, nodeExtras() no longer sets isDetail to false. That should be harmless if the activity reads it with getBoolean's default of false, but it is worth a look. ThreePartiesDetectionTest needs an int type and a boolean isInfo, so I need to check that nodeExtras can express those, or let that test add them to the returned bundle. EngineeringTodoTest itself may keep or drop its item and shown helpers, depending on whether anything else still uses them.

The tests should keep asserting exactly what they do now. The list request carries projectNodeId "9" and the first row shows 李四. The form refuses to save without a receiver or date. The saved body has receive 1, staffId 70 and fileId "1". The reload count rises after saving. The unreceived path sends reason 甲方未到. The finished list hides head_right_image and opens DeliveryReceiptUploadDetailActivity from a row click. If these pass unchanged on the shared helpers, the refactor has kept the behaviour the same.